The async task that loads classes keeps its parsed results in an array named `empleados` ("employees"), which is misleading because it holds `clase` objects. The sibling news loader has the same problem. Rename it so the name says what it holds and the code is easier to read.

In ClasesActivity, doInBackground parses a JSONArray, fills a `clase[]` field called `empleados` with one `clase` per element, and onPostExecute passes it to `main.Resultado(result, empleados)`. The name is probably left over from copying an employee loader, and it hides what the array holds. NoticiasActivity has the same leftover with its `newsDTO[]`. I am renaming each field after its contents, `clases` here and `noticias` in the news task. The field is package-visible, so I still need to check that nothing outside the class reads `empleados`.

This is only a rename. The array is still sized to `jsonarray.length()`, filled by index, and stays null if parsing throws before allocation. The callback receives the same value. Any test should confirm only that `Resultado` still receives the populated array and the same status string. Nothing else should change.